The recycle bin screen has a "Find likely duplicates" action, but no test covers it. Inside the bin, a duplicate has no live place to return to, so removing the spare copy should delete it for good rather than move it anywhere. That path needs test coverage so that this behaviour cannot break quietly. The surviving version must stay in the bin, and neither photo must come back to the camera folder.

The existing tests in this class exercise restoring and binning photos through the album and bin screens, and they check the state with helpers like `binned()` and file existence. None of them touches the bin's own duplicate finder. That finder works differently from the one on a live album, because the copies it finds are already binned. The only sensible action on the spare copy is permanent deletion, probably confirmed through a "Delete permanently" dialog. I want a test that pins this down end to end instead of testing the grouping logic alone.

The setup uses two camera photos, "beach.jpg" and "beach copy.jpg". I select both from the Camera album (long-click the first, tap the other), delete them, and wait until neither file exists. Then I go back and open the bin, expecting two tiles. I tap "Find likely duplicates" and wait for "Group 1 of 1 · 2 versions". The delete button's label probably includes a size, so I match it by its "Delete all 1 copies" prefix. After I confirm, the bin should hold exactly one entry, and no photo should have reappeared on disk. That last check catches a mistaken restore, while the bin count catches a plain failure. I also grant POST_NOTIFICATIONS, since the delete flow probably posts one.